The home list test only checks that a signed-in home's conversation list leaves its loading state. Nothing covers home's search, so a regression where the search screen stops showing what the backend's project search returns would go unnoticed. The test should also cover that search.

Right now HomeListTest runs a single check inside withConsentedStart with no canned answers. The backend answers no conversations, and the test asserts that opening "home" shows "对话列表为空". The search screen is never opened. I want the same signed-in start to also prove that the search screen renders whatever the backend finds.

withConsentedStart appears to take an answers map keyed by API path, so I'll pass a canned reply for "api/coze_claw/project/search". It will return one session named "周报项目" with code 0. Then I'll assert that opening CozeRoutes.MainSearch shows that name, which means importing CozeRoutes from the launcher package. I'm keeping both assertions in one test because they share the signed-in setup, and I'll widen the KDoc to mention search. I still need to check whether the search screen loads results without a query. If it needs typed input, this assertion won't hold as written. The empty-list assertion should stay untouched, since the new answer only covers the search path.